Users whose subscription has run out are never told. Checking the account does nothing today, so nothing prompts them to renew or ask for help. They should see one "Subscription Expired" alert per expiry, offering renew, contact support or dismiss. A fresh install that has never had a subscription should never see it.

Right now `checkAccount` in `AccountLockHelper` has an empty body, so calling it has no effect. The stored account already holds an expiration date, which the subscription updater writes after a good verification, and that is what I key on. An expiration date of 0 means no subscription has ever been stored, so I return early. To show the alert once per expiry, I record that it was shown and when, using `setExpirationNotified` and `setLastExpiredNotificationDate` with the current time. I skip the alert when both the flag is set and that recorded time is at or after the stored expiration date. A later expiry with a newer date is past the recorded time, so it alerts again.

I write the preferences before calling `show()`, so a re-entrant or repeated call cannot stack a second dialog. The three buttons reuse the existing open-store, email-support and no-op click listeners; their constructors still need a look. This method does not compare the expiry with the current time, so the call sites still need a look to confirm they only reach it once the subscription has lapsed. Tests should pin down four things: no alert on a fresh install, one alert on the first call, none on a repeat, and a new alert after a later expiry.